The login confirm listener hard-codes the "DemoAccount" preferences file and the "account" key when it saves the logged-in account. Other code reads these names from its own copies. Every place should use one shared definition, so a rename cannot make saving and reading drift apart.

Right now LoginConfirmListener builds the SharedPreferences handle with the literal "DemoAccount" and stores the account under the literal "account". It then creates a DemoUser and reports onLoginSuccess. DemoSDKManager already declares ACCOUNT_SP_NAME and ACCOUNT_SP_KEY with those same values, but as private constants, so the listener cannot see them and repeats the strings. Today the values match, so nothing is broken yet. The risk is that someone edits only one side and the saved account stops being found.

I'll relax the two constants in DemoSDKManager to package-private and reference them from the listener. I'm choosing that over making them public because this is probably the same package and nothing outside needs them. The stored file name and key do not change, so accounts saved by earlier builds still load. A test should save through the confirm listener and read back with DemoSDKManager's constants. Other readers of these preferences still need a look for leftover literals.